The PK status payload and its sibling request and response classes mark their fields with a JSON annotation that the app's Gson-based mapping probably does not honour, and one class uses a different annotation again. Every field should be bound to its JSON key in a way Gson recognises, so that incoming PK and room data populates correctly and outgoing requests carry the expected keys.

Right now every field in PkStatusPayload carries @JsonField with its key name, for example "battleId", "status" and "disconnectProtectUntil". The fields are final and start as null, and the class comment says nothing but the JSON mapping ever sets them. If the mapper is Gson, it probably ignores @JsonField, so binding only works while each field name matches its key. That is fragile, and @JsonField may not even resolve. InRoomPkLotteryStatusReq uses @JsonKey instead, which shows the convention has already drifted. I'll switch every one of these to Gson's @SerializedName with the same key strings and add the import. That is better than keeping a bespoke annotation and teaching the mapper to read it, because Gson already handles @SerializedName through reflection, including on final fields.

Request classes such as RoomDetailParams, BlacklistParams and FriendApplyListParams need the same swap, and so do the response classes, including PkRoomBattleSnapshotResponse and PkRoomInviteItemResponse. The remaining usages still need a search. The boxed Long fields must stay boxed so an absent key leaves them null. A test should deserialize a PkStatusPayload with some keys missing and check that present keys map and absent ones stay null. It should also serialize a params object and check the exact key names.